In DataStoreCore the names point at the wrong things. The constructor parameter that holds the CoroutineScope is called `dispatcher`. The property that holds the in-memory StoreStateCache is called `scope`. So anyone reading `store.scope.stateFlow` or `store.dispatcher.launch` gets misled about what each one is, and the class doc says reads run on a "dispatcher". I want the scope to be named `scope` and the state cache to be named `cache`, everywhere these members are used. This is a rename only: loading, caching, collecting and closing must behave exactly as they do now.

Right now DataStoreCore takes a CoroutineScope under the name `dispatcher`. It also exposes a StoreStateCache under the name `scope`. Every read of the state goes through `scope.stateFlow`: reload's compare-and-set, close setting StoreFinal, StoreInitTask.runIfNeeded checking for Failure and StoreData, and readStore's early return for a closed store. The collector job is started with `dispatcher.launch`. The code works, but each name describes the other object. That is the whole problem, and it gets worse as more code grows around these two members.

I want `scope` to be the actual CoroutineScope and the StateFlow holder to be `cache`. The obvious catch is that `scope` is already taken. I can't just rename `dispatcher` to `scope` first, because the two would clash. Both renames have to happen together. I also considered keeping `dispatcher` and only renaming the cache. I'm not doing that, because the value isn't a CoroutineDispatcher, and callers such as StoreUpdateLambda already take `coroutineContext` from it the way you would from a scope. `cache` matches the type name StoreStateCache, so it's the natural choice. I'll also change the KDoc to say reads run on [scope].

Some things must not change. Inside incrementCollector, `scope.launch` has to resolve to the constructor property. The lambda receives `this@DataStoreCore`, which is the store and not the coroutine scope, so I'll leave that label as it is. Inside the launch block, an unqualified `scope` could in principle pick up a CoroutineScope receiver, but the call I'm writing is outside the block, so it is fine. The compareAndSet in reload still guards against a store closed in the meantime, and nothing else about reload changes. The first-collector and last-collector counting under collectorLock stays as it is.

Both properties are public, so every outside reference breaks at compile time. That helps here, because the compiler will list every call site. StoreUpdateLambda needs `store.scope.coroutineContext` for its withContext and `store.cache.stateFlow` for the watched flow. StoreWatchLambda, StoreFlowLambda and any tests probably touch these members too and still need a look. There's one risk to watch for. Any leftover `.scope.stateFlow` is now a compile error, since CoroutineScope has no `stateFlow`. But a leftover `.scope` used as a scope would still compile and could mean something different than intended, so I'll search for every use of the old names rather than rely only on compiler errors.

Tests should pin down that nothing changed in behaviour. A first read gives the source's value as version 1. A failed read is cached as Failure and retried by runIfNeeded. close() makes readStore return StoreFinal. The first collector of `data` starts a job in the supplied scope, and that job ends when the scope is cancelled. Passing a test scope and checking that the collector job runs inside it ties the renamed `scope` to its real role.